When a new transformation touches two existing pathways at the same end, for example where both start from the transformation's start schema, the network gets a null pathway instead of a sensible result. Such a case should keep both pathways intact and extend one of them.

Right now addTransformation, on finding exactly two matching pathways, calls firstMatch.merge(secondMatch, node) and adds the result to pathways without checking it. From how this gets used, merge probably returns null when the two pathways cannot be joined through the node, that is, when both meet it at the same end. A null then ends up in the list and probably breaks later traversal. Joining the pathways in that configuration makes no sense, so I keep them separate.

I handle a null result by adding the node to firstMatch and putting both pathways back into pathways. Extending the first one is a choice, but it ensures the transformation is recorded exactly once. I also update the method's doc comment. A test should build two pathways that share a start schema, then add a transformation from that schema. It should assert that two pathways remain, that neither is null, and that only the first contains the new node.